This activity's banner ad setup refers to AdSize.g and to a builder call b(AdRequest.a). These single-letter names are unclear, and the code does not read or probably build against the ads library. The banner should use the library's documented size and test-device request so it compiles and behaves predictably.

Right now the activity creates an AdView, gives it a size through AdSize.g, and sets the unit id with setAdUnitId. It then builds a request with .b(AdRequest.a).build() and passes it to loadAd. setAdUnitId, loadAd and build already use readable names. The size constant and the builder call do not, so it is unclear what they mean and they probably do not resolve against the SDK. My reading is that g stands for the screen-width smart banner and b(a) registers the emulator as a test device. I am making exactly that substitution: AdSize.SMART_BANNER and addTestDevice(AdRequest.DEVICE_ID_EMULATOR). I am not picking some other size or dropping the test device, because either would change behaviour instead of just restoring the intended calls.

The same pattern appears in the other gun and bomb activities, so I am fixing them all together. Some of them also have a(), b() and c() in their lifecycle handlers, which map to destroy, pause and resume. This activity's onDestroy, onPause and onResume still need a look for the same problem. A check should confirm that the project compiles and that the banner fills the width. It should also confirm that running on an emulator serves test ads.